ShareHelper's logged-in share path checks the login state through the global application singleton from the com.jalvilia package, even though an Activity is already passed in. This ties the share helper to that app class. The check should use the caller's context, so the helper no longer depends on the app class.

Right now shareIfLoggedIn calls LoginUtil.INSTANCE.isLogin(App.instance). It fetches share info only when that returns true. The method already takes an Activity act and passes it on to fetchShareInfo. So the reach for the application singleton is only there for the login check. The Activity is a Context and works for this check, so I pass act to isLogin instead and drop the com.jalvilia.App import. I am not adding some other way to look up a global context, because the caller already hands us a valid one.

One edge case: if act were null, the old code would still check login and then fail later. Now it fails at the check itself. Callers probably always pass a live Activity, but that still needs a look. isLogin should only read stored state from whatever context it gets. A test should confirm that fetchShareInfo runs when logged in and is skipped when logged out, using only the Activity.